The Dagger factories in the store DI package refer to their framework types through unclear short names. Each factory implements b_2, takes its dependencies as a_2 values, and null-checks the provided value with c_2.m. Nobody reading or maintaining these factories can tell what contract they implement or what the check does. The factories should refer to the real Dagger factory interface, the standard injection provider type and Dagger's null-check for provided values. Behaviour should stay the same: the same constructor and create signatures in shape, and the same check before returning.

StoreDependencyModule_ProvideStoreRepositoryFactory declares itself as implementing b_2. It holds a localStorageProvider typed as a_2. Its static provideStoreRepository calls instance.provideStoreRepository(localStorage), passes the result through c_2.m, then returns it. The class carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it is plainly a Dagger factory. By their roles, b_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and c_2.m is probably Preconditions.checkNotNullFromProvides. The short names hide all of that from a reader.

I am swapping the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and retyping the field, the constructor and the create parameter to match. I am also rewording the comment so it names checkNotNullFromProvides. I could add a wrapper or alias and leave the call sites alone. But that keeps an extra indirection, and the whole point is for the file to read like the rest of the Dagger code. Provider stays raw here, as a_2 was, so I do not change generics in this pass. The other factories in this package get the same treatment: the identification repository, remote config manager and base tracking utility factories. Any further users of these short names need a look too.

The thing to watch is that Preconditions.checkNotNullFromProvides really matches c_2.m, meaning it throws when the module returns null and otherwise does nothing. A test should pin down three things. provideStoreRepository returns the module's instance unchanged. A module returning null fails with a null-pointer error. The create method yields a factory whose get delegates to the module with the value from the local storage provider.